When the create-item screen is opened from the search-more flow and the user backs out (pressing Back and confirming), the app skips past Manage Inventory instead of returning to it. The outbox exit from that screen probably misbehaves the same way. Backing out should land on Manage Inventory with it still on the back stack, and the search screen should still receive its single "EDIT" result. Users lose their place in the inventory workflow otherwise, so leaving this screen by any route should return exactly one level.

In search-more mode, onDestroy makes sure the search screen always gets a result. It calls backToInventorySearchMoreActivity when no result has been posted yet, which it probably judges from isSuccessGlobal. That helper posts "EDIT" with the flag and then calls the asynchronous popBackStack whenever the state isn't saved. On Back, though, the fragment is already being removed when onDestroy runs. So this second pop takes off the entry beneath it, which is Manage Inventory. There is a related gap: afterSubmit sets isSuccessGlobal only when isSuccess is true. The outbox path goes through afterSubmit(false), which still posts the EDIT result further down, so onDestroy thinks nothing was posted and posts and pops a second time.

I could split the helper into a post-only variant for onDestroy, but the cleaner guard is at the pop itself. I'll skip popBackStack when isRemoving() is true. A fragment that is already leaving should never pop something else, and every other caller, where the fragment is still live, keeps its current behaviour. In afterSubmit I'll set isSuccessGlobal before the isSuccess branch, so both the success and the outbox exits mark the result as delivered. Then onDestroy only acts for the plain Back case. The comments on onDestroy, afterSubmit and the helper need updating to match.

The test should open Manage Inventory and feed it a search-more result so the create fragment appears. Then it presses Back, confirms, and lets the app go idle. It should assert that the current fragment is InventoryEditListFragment and that the back stack holds exactly one entry, which pins down that nothing was popped twice.